The home butler scheduling screens compare vacation status and scheduling-button type against bare integers such as 0, 1, 2 and 3. This spreads their meaning across presenters and activities. The values should be named once in shared constants so the code reads clearly and stays consistent, with behaviour unchanged.

In HomeSchedulingPresenter, the failure callback for updating the butler's scheduled status works out a revert value. If the requested operateStatus is 1, it reverts to 0. Any other value reverts to 1. It passes that value to view.updateButlerScheduledStatusFail so the view can undo its toggle. The literals 1 and 0 mean "on vacation" and "normal". The activity uses the same literals for its switch, the flag visibility and the scheme colour. The update presenter and activity use 0–3 for the all, workday, weekday and clear buttons. I plan to point every site at named values in the Constant class under homebutler.comm, and this presenter needs an import for it.

The constants must keep 0 for unvacation and 1 for vacationed, so every comparison keeps its meaning. That includes the fallthrough, where any status other than 1 still reverts to 1. The switch cases in the update presenter need compile-time constants, so these probably have to be static final ints and not an enum. A test should pin the revert mapping: 1 goes to 0, and 0 or any other value goes to 1.